The SharedPreferences calls for "awzchooseplc" in Plc_Choose, and across the app, pass the bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In Plc_Choose, GetXml reads up to ten saved PLC records from the "awzchooseplc" preferences file, and WriteXml writes the plcs list back through an editor. Both open the file with getSharedPreferences and a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is right, but the literal hides it. Elsewhere one call site even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the readability problem. I'll use the named MODE_PRIVATE constant, which Activity inherits, so no import is needed.

The fix only helps if it is applied everywhere. Other activities open the same files ("awzchooseplc", "awzdrivers", "awzhistory", "awztaxi", "awzdd") with 0 too, and those should be changed together, dropping the now-redundant comment. The constant has the same value, so stored data, keys and file names stay exactly the same, and nothing new needs testing. At most, a check that saved PLCs still load after the change confirms the files stay compatible.